The downloader sets its HttpClient parameters with literal string keys, "http.protocol.version" for the protocol version and "http.route.default-proxy" for the default proxy. A typo in either key would compile fine and then be silently ignored at runtime, so the client would fall back to its defaults without any warning. The keys should be tied to the library's own parameter definitions so that mistakes are caught and the intent is clear. How the downloader behaves with and without a proxy should stay the same.

Right now the constructor puts HTTP/1.1 into the shared BasicHttpParams under the raw key "http.protocol.version". Inside get, when a proxy is configured, the code puts that proxy into client.getParams() under the raw key "http.route.default-proxy". These string keys work only because they happen to match what HttpClient reads internally. The compiler cannot check them, and a misspelled key would not raise an error. The client would just ignore it.

HttpClient already exposes these keys as constants: CoreProtocolPNames.PROTOCOL_VERSION in org.apache.http.params and ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params. I'll use those and add the two imports. I'm not wrapping the params in the typed helper classes or rebuilding the client setup. Swapping in the constants keeps the same storage calls, the same param objects and the same order of operations, so the timeout handling and the comment about clients inheriting the shared params stay accurate. These constants should be the same strings that are already hard-coded, so nothing should change at runtime. It's still worth confirming that against the HttpClient version the build pulls in. I'll also check whether other places in the project use the same literal keys and should get the same treatment.

A test should show that a freshly built client reports HTTP/1.1 under PROTOCOL_VERSION. It should also show that when a proxy is set, the client params hold that proxy under DEFAULT_PROXY, and that with no proxy the key stays unset.